The splash screen activity no longer builds against the shared common and base modules. The activity base class it relies on now lives in the common UI package. BaseApplication, GsonUtil and the countdown helper now expose Kotlin-style APIs, and the old Java-style getters and the old countdown call shape are gone. The splash screen should compile again and behave as before. It should still mark the app as started, read the cached ad, and run the skip countdown. It also needs to line up with the other activities that are being moved the same way.

Today SplashStartActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SplashStartActivity with a binding type argument. In initData it calls BaseApplication.getInstance().setAppStart(true). The cached-ad reader deserializes with GsonUtil.getGson().fromJson. The skip timer calls countdown(lifecycleScope, adDuration, step = ..., finish = ...). All of these match shapes the shared code no longer offers. The base activity has moved to com.miratec.common.ui. BaseApplication now offers an instance property with a settable appStart. GsonUtil has a gson property. countdown is now an extension on the coroutine scope, taking onTick and onFinish.

I will import com.miratec.common.ui.BaseActivity and name it explicitly in @AndroidEntryPoint(BaseActivity::class). The class keeps extending Hilt_SplashStartActivity with the binding type. I do this because the generated superclass is generic, and naming the base in the annotation is the form the other migrated activities use, such as EditFastingRecordActivity and NotificationHandleActivity. Extending BaseActivity directly, as the code's shape might suggest, would not fit how Hilt wires the generated parent. The remaining edits are mechanical renames: instance.appStart = true, GsonUtil.gson, and lifecycleScope.countdown with the renamed lambdas. The tick and finish bodies stay unchanged, including the adSkip branching and the skip-label text.

The main thing to check is that the callbacks are still bound to the right parameters after the rename. If onTick and onFinish were swapped, the label would show the wrong value. A test or manual check should confirm three things. First, the skip label counts down from adDuration and ends at "0 s", with the skip prefix when adSkip is set. Second, appStart is true after the splash opens, which NotificationHandleActivity reads to decide whether to start the SDKs. Third, a cached ad string still deserializes into Ad.